Favourites do not survive a restart. A station added from the station list does not show up in the favourites list on the home screen, the stored names are never loaded back when the app opens, and a long press on a favourite offers no way to remove it. The "no favourites yet" hint should show only when the list is empty. Push messages reach the helper that should display them, but the user never sees them. A pending advertisement is never shown. It should appear on the home screen with a close option and a "Don't show me again" option, and that choice should be remembered.

Today HomeActivity plays a station when a row in favList or recentList is tapped. It also has a static removeFav, which the station list's fragment calls for "Remove from Favorites", and its onDestroy stops BackgroundSoundService. Nothing in onCreate reads the favorite store. Nothing wires Global.fav, which the station list's "Add to Favorites" presumably clicks after setting Global.favstation. favList is never registered for a context menu, so the fragment's remove handling can never fire. CommonUtilities.displayMessage has an empty body, so push messages go nowhere.

For start-up, I open the favorite db, read getdata and close it. The stored format is a "!"-prefixed list such as "!A!B", so splitting on "!" yields a leading empty string. I map each name onto Global.stations by getStationName and break at the first match. Matching by name means the empty piece and any name no longer in the station list are simply skipped, with no need to special-case them. After loading, Global.msg is visible exactly when the adapter is empty. On add, the Global.fav listener writes the name with createEntry and appends Global.favstation to the adapter. I still need to check that adding and removing keep the hint in step, because the tests expect it to flip both ways.

For removal I only override onCreateContextMenu and add one item, "Remove from Favorites", using v.getId(). The comment in the code says the fragment already handles the selection and calls removeFav, so duplicating that in the activity would be wrong. A second click listener is not an option, because a tap already means play.

For push messages, displayMessage now sends a DISPLAY_MESSAGE_ACTION broadcast carrying EXTRA_MESSAGE. A receiver registered in onCreate shows it as a long Toast. I prefer this to toasting directly inside displayMessage because the caller's context may not be the screen the user is looking at, and the broadcast keeps the sender unaware of HomeActivity. The receiver must be unregistered in onDestroy to match, or a restart leaks it and could show each message twice.

For the advertisement, if Global.advertisement is non-null I compare its name with what the dontshowmeagain store returns. On a match nothing happens. Otherwise an AlertDialog shows the image in a NetworkImageView loaded through AppController's image loader, with "Close" and "Don't show me again". The second button stores the advertisement's name. Because a dialog can now appear at launch, the existing HomeActivityTest assertion that no alert dialog exists after tapping the app entry probably no longer holds, and it should go.

Tests should pin down several things. Added favourites land in the db as "!City FM!Coast FM", appear in the list, and come back in order after a full pause, stop and destroy followed by a relaunch. An app entry is not added. Removing the first of two favourites leaves "!Metro Radio" and keeps the hint hidden, and removing the last one shows it again. Restarting inside the test also needs the Phone helper to honour the service stop that onDestroy requests: runStartedServices should destroy the running service before it processes new starts. Broadcast toasts and the don't-show-again memory deserve their own checks too.